The ear temperature share classes name their locals token_client and p, which breaks Java naming conventions and says little about what they hold. Readers of share() have to work out what each argument is. Clearer, conventional names are wanted in every one of these classes, with no change in behaviour.

In EarTemperatureRecentlyShare.share(), the access token from AccountProxy's current account sits in token_client, a snake_case name. The CustomDialogProgress sits in a one-letter p. Both go straight into GroupHelper.doShareUrlRecordTask along with report.measureUID, with the record id and month passed as null. The other ear temperature shares follow the same pattern: Monthly, List, Curve, Statistics and Single. I want them to read the same, so I'll rename the locals to accessToken and progress in all six.

I'm only renaming locals in each share(). Argument order, the null placeholders, the "正在生成链接" and share_progress_hint texts, and the super.share() call all stay the same. Single still takes its token from the inherited account field and not from AccountProxy. Nothing outside these methods refers to the names, so no other file changes. No new test is needed; the build and the existing share flows should behave exactly as before.